The dragon race classes, including DemonDragonRace, are cluttered with casts that do nothing and a stream step that maps each element to itself. This makes simple logic harder to read and leaves imports that are only there to support those casts. I want the code tidied so it reads plainly, with exactly the same behaviour: the same previous-evolution lists and the same flight toggle and sound.

In DemonDragonRace, getPreviousEvolutions resolves each configured id through the race registry, keeps only entries that are a ManasRace, then runs `.map((race) -> race)` before `toList()`. That map is an identity step and adds nothing. The flight toggle ends by calling `method_43128` with `(class_1657) null` and `(class_3414) TensuraSoundEvents.BUFF_ACTIVATE.get()`. `TrueDragonRace` already passes a bare `null` to the same method, so the null cast looks redundant here too. Dropping the sound cast leaves the `class_3414` import unused, so I remove that import. The angel, blood and ultimate slime races and the base `TrueDragonRace` have similar leftovers, so I clean them the same way and keep them consistent.

The main risk is compile-time typing, not behaviour. Without the null cast, overload resolution on `method_43128` has to stay unambiguous. Without the identity map, the stream's element type still has to satisfy `List<ManasRace>`, which probably holds because the registry lookup is already typed. The build will confirm both. The instanceof filter stays, so ids that don't resolve are still dropped. A test should pin that a config with one bad id returns only the resolvable races, and that toggling the ability still flips flight, syncs the player, and plays the buff sound.